Filtering the map can fail when every place in the filtered list lacks coordinates. Nothing gets plotted, yet the camera still tries to frame the results and errors out. When nothing is placed on the map, it should just stay where it is.

In plotPlaces, I walk the places and add a marker for each one that passes the inner check. I include its LatLng in builder only when it is non-null. After the loop, I always call builder.build() and animate the camera to those bounds. The comment says filterPlaces only passes a non-empty list, but that does not mean any place has a position. If none do, the builder is empty, and building an empty LatLngBounds.Builder probably throws IllegalStateException. Either way there is nothing sensible to frame.

I'll track whether anything was plotted in a local flag and skip the camera update when nothing was. Wrapping build() in a try/catch would be another option, but it hides the intent and could swallow other failures. I set the flag inside the same block that adds the marker, next to the builder include. One thing I still need to confirm is whether latLng can be null at that point, since that could set the flag without adding anything to the bounds. A test should pass a non-empty list whose places all lack coordinates and check that nothing is thrown and the camera is not moved. A second test should check that a list with at least one positioned place still animates the camera.